Searching a chat's history finds nothing for text that is plainly visible in the conversation. Text bodies are stored encrypted, so matching the typed words against the stored messages never hits, and the result rows would show ciphertext even if something matched. Copying a text message to the clipboard and forwarding one also hand out the encrypted string instead of what the user reads. Searching, result rows, copy and forward should all work on the decrypted text the chat shows, keeping the existing page size of up to 50 matches in each direction.

The presenter's three search paths (the first page from the current time, and the up and down pages from a given time) each call searchMsgFromDB on the conversation with the trimmed search text, a limit of 50, no sender filter and a direction. That pushes the keyword match down into the SDK's database query. The bodies it compares against are encrypted, so the query compares the user's plain words with ciphertext and returns nothing useful. The only way to compare against what users actually see is to decrypt each body first, and that can only happen on our side.

I'll add one private static helper, search, that all three paths call, so the behaviour cannot drift between them. It asks the SDK for messages with a null keyword, starting at the same time and direction, and a limit of Integer.MAX_VALUE. It decrypts each text body with ChatEDUtils.decryptTxt using the message's getTo() as the key input, keeps those whose plain text contains the search text, and then trims to 50. I can't keep the SDK limit at 50 because it would count all messages, not matches, and a page could come back short or empty even though older matches exist. The cost is loading the whole span of history in that direction on each search. That runs on the background observable already, but it is worth keeping in mind for very long chats.

For the trim, I take the last 50 matches for UP and the first 50 for DOWN. The SDK probably returns results in ascending time order, so for UP the tail is the part nearest the starting time. I should confirm that ordering, because if it's wrong the pages would skip matches. subList also returns a view rather than a copy. That is fine for handing it to onNext, but I shouldn't mutate the list later. The helper casts every body to EMTextMessageBody. I still need to check what the fetch returns with a null keyword and whether non-text rows can come back. Only the first-page path sits inside a try/catch.

Search is not the only place where encrypted bodies leak to the user. ConSearchAdapter sets the row content from the raw body, so it needs the same decryption or matches will display as ciphertext. ConversionFragment's copy branch puts the raw body on the clipboard, and ForwardFragment uses the raw body as the shared text. Both should decrypt with the same getTo() convention so the pasted or forwarded text is the readable one.

Tests should pin down the user-visible results. After a message is sent to the peer, opening the chat's search screen for that user and searching a fragment of it, such as "晚上" for "晚上好", should list the full plain text in the results. Forwarding a shared text, and then forwarding a received message into the chat, should each leave a last message whose decrypted body equals the original text.